The test helper that puts the phone into its "Bluetooth and location on" state tears down and rebuilds the BLE connector and database singletons on every call. A test that calls it more than once, or after the app's own startup has already bound the connector, loses its live connector and database mid-test, and any scan in progress is stopped. The helper should reset only what an earlier test's app left behind, and leave the current app's singletons alone.

Right now phoneReady walks over BleConnector and DatabaseHelper, stops the connector's scan if there is one, nulls both static instance fields unconditionally, and then always calls BleConnector.init(app()). That is right for the case the comment describes: Robolectric creates a new Application per test but keeps statics, so the previous test's connector must go. It is wrong when the connector already belongs to the current app, for example after a second call within the same test. Then the state the test built up is thrown away and a fresh connector and database are created beneath it. What I need is a way to tell stale from current. BleConnector keeps a context field, so I can read it by reflection and compare it by identity against app().

The new flow reads the instance. Only if it is non-null and its context differs from app() does it stop the scan, clear the connector and DatabaseHelper instances, and rebind with BleConnector.init(app()). So init moves inside that branch. The null case needs a look, because with no instance at all nothing gets initialised now. Probably the app's onCreate has already done it. The debounce reset and the Bluetooth and GPS shadow setup still run every time. The doc comment should say "an earlier test's app" rather than assuming it is always the previous one. A test should call phoneReady twice within one test and check that the BleConnector instance is the same object both times.